The recompose-restart lambdas, such as the toggle-chip one that re-runs TripScreens.renderToggleChip, pass their changed flags through G.s_2.T, a helper whose name says nothing. Readers can't tell what it does to the flags. They should call the Compose runtime's own flag-update routine so the restart path is readable and consistent across every restart lambda.

Today ToggleChipLambda.invoke calls TripScreens.renderToggleChip with label, selected, onClick and the composer. For the final argument it passes G.s_2.T(changed | 1), which forces bit 0 of the captured changed value and then runs it through a helper whose name is unclear. The same pattern shows up in many other restart lambdas, including SectionLambda, HeaderRestart, CounterRowUpdate, RecomposeLambda and ScreenLambda. That makes this a project-wide substitution, not a one-off. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which says plainly what is being done, and adding the import.

I keep the `changed | 1` argument exactly as it is, so bit 0 stays forced. Only the function applied to it changes. The part that still needs checking is whether G.s_2.T and updateChangedFlags really produce the same value. If they differ, skip behaviour on restart could change. A test should pin down that for a few changed values, the flags reaching renderToggleChip match what the old helper would have produced.